When a page image is deleted while the viewer is loading it, for example by "delete all" or by another screen, decoding the vanished file throws and can crash the app. The viewer should instead show nothing for that page and carry on.

Today MyImage's LaunchedEffect checks file?.exists() and then calls file.toBitmap(1500) on Dispatchers.IO. The check and the read are not atomic. If the file disappears between them, or partway through the decode, the exception escapes the effect and probably brings the app down. Checking existence again would not close that race, so I want the read itself to tolerate failure. I wrap the decode in runCatching and take getOrNull(), so the bitmap state becomes null and MyImage draws an empty image with rotation 0. Because the failure is simply swallowed, a truly corrupt file also shows blank. For a page viewer that is acceptable. Catching everything also catches CancellationException, which is a small cost here because the result is only written to state.

The scanner flow tests delete files while screens observe them, so they should cover this path. The "2/2" counter arrives through the folder observer from another thread. I want the test to wait for it rather than assert it at once. The waitFor helper should also push pending snapshot writes with Snapshot.sendApplyNotifications before idling, so writes made from background threads become visible. A test should pin down that deleting a page mid-view leaves no crash and the counts settle.